View lookups through the recycler view holder's getView always need an explicit cast to the concrete widget type, as in the video-dynamic fragment's handling of the prepare view, the player container and the video thumbnail, and in many adapters. The casts are noise, repeated at almost every call, and hide the real logic. Call sites should read as plain typed assignments such as "PrepareView preView = holder.getView(id)", with no change in behaviour, across the fragment and the adapters that use the holder.

Each call to playerHolder.getView in this fragment is followed by a cast: PrepareView for R.id.prepare_view (three times), RelativeLayout for R.id.player_container, and ImageView for R.id.iv_video inside the onRelease callback. The cast is needed only because getView hands back a plain View. The many adapters (album, family, hot word, ranking, personal menu, mic user and others) repeat the same pattern, so the friction sits in the holder's return type, not in any one caller.

I'm making getView infer its return type from the assignment target, probably as a type parameter bounded by View. Then every cast can go and each line reads as a typed lookup. Adding typed helpers per widget, like the getImageView the ranking adapter already calls, would not scale to PrepareView, AutoSvgaImageView, FrameAvatarView and the other custom types. The holder's signature has to change with the callers. I also need to check that call sites assigning to plain View, such as statusView in the family adapter, still infer cleanly.

Behaviour must not change. A wrong id or type still fails at runtime with a ClassCastException, now from the cast the compiler inserts at the call site instead of an explicit cast, and null results still flow through unchanged. The fragment's null checks, the order of removeFromParent and addView(videoView, 0), the rounded outlines, and onRelease reading playerHolder when it runs all stay as they are. No new test logic is needed. The build compiling with no casts left on getView, and the existing video list playback and thumbnail toggling working the same, is what a check should confirm.